In the video player controls, setting a title bundle while in UI mode 9 with the panel visible and unlocked can crash if no bubble listener is registered. Also, interrupting a panel show/hide animation in UI mode 10 does not stop the bar animations the way mode 9 does. Both should behave reliably.

When the title bundle is applied, the bottom bar is initialized and given the bundle. Then, if uiMode is 9, the controller is not locked and the panel is visible, the code calls bubbleListener.onBubbleShow with the bottom bar's title view. Nothing guards bubbleListener, so a host that never sets one gets a null pointer exception. Probably the listener is optional. The simplest fix is to add a null check to the same condition, so the bubble is just skipped when nobody listens. Pushing a no-op default listener into other code would be a wider change.

Separately, when panelState is PANEL_STATE_HIDING or PANEL_STATE_SHOWING, mode 9 clears the animations on topBar and bottomBar. Mode 10 probably animates the bars the same way, so it should get that cleanup too. Tests should cover two cases: the title update in mode 9 with a null listener must not throw, and an interrupted transition in mode 10 must clear both bar animations.